The shape variables in the physics setup code carry meaningless names. In House the box shape is called poly2, and in Chimney an EdgeShape is called poly. They should describe what they hold, so the body-building code is easier to read and maintain, with no change in behaviour.

In House, the method that builds the kinematic body creates a PolygonShape named poly2 and sets it as a box of width by height. It assigns it to fixtureDef.shape, and later disposes it alongside leftRoof and rightRoof. The name poly2 suggests there is a poly1 and says nothing about its role. Since the roof shapes already have descriptive names, I rename it houseShape so the three disposals read as house, left roof and right roof. In Chimney the same problem is worse, because poly is actually an EdgeShape, not a polygon, so edge is the honest name there.

This is a local rename only. Each variable is used in four places, at its declaration, at the set call, at the fixtureDef.shape assignment and at dispose, and all four must change together or the code will not compile. No field or public API is touched, so callers are unaffected. Nothing new needs testing. Existing behaviour, and a clean build, are the check.